The stream that adapts a byte channel to an InputStream blocks on an awaiting helper whose name is unclear and whose constructor takes a bare null placeholder. I want it readable at the call sites, with reading behaviour unchanged.

When the channel is not closed for read but its read buffer is exhausted, both the single-byte read and the bulk read block via y_2.D(new a0_2(channel, null, 6)). After that the single-byte read re-checks isClosedForRead. The single-byte read then masks the byte with 0xff. The bulk read caps the request at the buffer's count. The helper's name says nothing about its purpose, which is to block until the channel has buffered content. Its positional null and 6 are hard to read. I am renaming the helper to SuspendBlock and reshaping its constructor to take (channel, 6, 0), so the null slot goes away.

The helper's own definition changes elsewhere. Any other place that builds a0_2 probably needs the same update, and I still need to check for those. I keep the argument values the same at both call sites so behaviour does not drift between them. A test should pin down three things. A read on an empty, still-open channel waits until data arrives. A stored negative byte comes back in the 0 to 255 range. The bulk read returns no more than the buffered count.